Hiding a view across the app means calling a static helper, as in `ViewUtils.hide(view)`. That reads backwards next to plain Kotlin code like `binding.frameBanner.visibility = View.VISIBLE`. We want hiding to read as a call on the view itself, applied the same way everywhere, with no change in behaviour.

The navigation listener hides `frameBanner` and `bottomNavigationView` for the set-animation and wallpaper destinations. For unlisted destinations it makes the banner visible, calls `loadBanner`, and hides the bottom navigation. All hiding goes through `ViewUtils.hide(...)`, and the same pattern repeats in the ad callbacks, `loadBanner`/`loadBanner80`, the album adapter and fragments, and the preview screens. I want a `hide()` extension in the `views` package so callers write `view.hide()`. Each file then imports `views.hide` instead of `ViewUtils`. I'm not adding `show()` in this pass, so the direct `visibility = View.VISIBLE` lines stay as they are.

The extension has to behave exactly like `ViewUtils.hide`. I still need to check whether that means GONE or INVISIBLE and match it, because layouts depend on it. I'll probably keep `ViewUtils` until every caller has moved over. Comments that name `ViewUtils.hide` need rewording. A small test should confirm that `hide()` sets the same visibility as the old helper did.